The file chooser in AdvancedChromeClient decides whether to allow selecting several files by comparing the chooser mode against a bare literal 1. This is hard to read and depends on a comment staying accurate. The check should say plainly which mode it means, with the same behaviour as today.

In onShowFileChooser, inside the Lollipop-and-above branch, the code sets the local `multiple` flag by testing `fileChooserParams.getMode() == 1`. A two-line comment explains that 1 means MODE_OPEN_MULTIPLE. The logic is correct, but it is a magic number. The explanation lives only in the comment, and it could drift from the code. Since we are already inside the `Build.VERSION_CODES.LOLLIPOP` guard, the framework constant `FileChooserParams.MODE_OPEN_MULTIPLE` is available. Comparing against it makes the intent clear and behaves the same.

I am keeping the single-file fallback for every other mode, and the comment shrinks to just that point. I am not switching to a switch over all the modes. The only question here is "multiple or not", so one equality check is enough, and the rest of the method stays as it is. A test should check that a mode of MODE_OPEN_MULTIPLE sets `multiple` to true and that other modes, such as open or save, give a single-file chooser.